In the chat list, a phone-request message with no usable phone info (missing key or unparseable payload) can show a phone number and a working contact button left over from another message whose view was recycled. Such messages should show no number and a contact button that does nothing.

ViewHolderPhone binds the view from tiMessage.getRemoteExtension(). It fills tv_phone and wires tvContact only when the extension holds "responsePhoneInfo" and JsonParseUtils.fromJson returns a non-null ResponsePhoneInfo. In every other case the method leaves those views as they were. The comment even says so: it "changes nothing". Holders are probably reused as the list scrolls, so a message without info keeps the previous message's number and click handler. Tapping contact could then act on the wrong person's data.

The fix I'm choosing is to reset tv_phone to empty and clear tvContact's click listener before the check. The fill branch then overwrites them whenever info parses. Adding else branches would need two of them, one for the missing key and one for the null parse, and it's easy to miss one. Resetting first covers both cases in one place. I'll update the comment to match. Whether tvContent also needs a reset for these cases still needs a look. A test should bind a valid message and then a message with no info to the same holder, and check that the phone is empty and clicking contact does nothing.